The ranked time table view, which lists each linked class with its elapsed time and call count, has fallen out of step with the other per-class views. It still reads its data through the old class-info accessors and answers to its own method names. Sibling views such as the call time table and member table now read everything from the class's single root data object and use the shared view methods. I want this view brought onto the same data model and view contract, so it keeps building and still shows the same ranked and averaged numbers.

Today RankedTimeTable pulls rows from source.getCallData().getLinks() and reads getWallTime and getTotalCount from each Link. It builds per-node graphs from getCallData().getEdges(), using getElapsedTime and getCallCount on each Edge. It exposes isAveraged, isApplicable, getLabel and createGraph, finds the selected node with node(index), and passes source.getOptions().isRecursive() into the MergeableGraph. The sibling views in the same package have moved on. CallTimeTable, MemberTable, ContextEdgeSet and ShallowSizeBreakdown all go through getRoot() for members, links and flags, use getHandle().hasHeartRate() for the graph option, and implement isGrouped, hasHeader, getTitle and getGroup, with edgeAt(index) for lookup. This class is the odd one out. It probably no longer matches what EntryGraph expects, so it has to follow.

The fix is a straight migration, not a new design. Per-member rows now come from getRoot().getMembers(), which returns MemberInfo. The wall time for a row is getTotalWall and the count is still getTotalCount. The outgoing-edge graph iterates getRoot().getLinks(), which returns Link, and takes getWallTime and getTotalCount from each link. The imports follow: Edge goes away and MemberInfo comes in. I will rename the methods to match the siblings. isAveraged becomes isGrouped and keeps returning true, as CallTimeTable's does. isApplicable becomes hasHeader, still testing flag 83886080 but through getRoot().hasFlag. getLabel becomes getTitle, and createGraph becomes getGroup using edgeAt. I could keep the old names as thin wrappers, but nothing in the sibling classes suggests anyone still calls them, so I won't.

The arithmetic must not drift. Negative wall times are still clamped to zero in both the width-measuring pass and the row-building pass. The per-edge call count is still floored at one before dividing, so timeMs * 1000L / msgTotal never divides by zero. The maxTime and maxCalls tracking that lines up the labels stays the same. The one semantic question is whether getTotalWall on MemberInfo means the same as getWallTime did on the old Link row type. I'm assuming it does, but it's worth a look at MemberInfo before trusting the output.

TimeTable needs the same treatment in parallel: getRoot for its flags and members, Link for edges, getWaitTime for weights, and the renamed methods. The other views already use the new names. Any remaining caller of the old ClassInfo accessors or the old method names still needs a search.

A test should build a ClassInfo with a few members and links, including a negative wall time and a zero call count. It should check that the rows carry clamped wall times, and that getGroup for a node weights each target by clamped time times 1000 over the floored count. It should also check that hasHeader follows flag 83886080 and that isGrouped returns true.